Screen-width lookups go through an oddly named `CommonUtils.getScreenWidth2` helper, spread across adapters, fragments, view holders, dialogs and activities. I'd like every caller to use one plain screen-width helper, so width-based sizing is consistent and the helper API is easier to follow.

Right now, `GoalSavingAccountAdapter`'s `ChildAccountViewHolder` computes `availableWidth` like this: `CommonUtils.getScreenWidth2` on the adapter context cast to `Activity`, minus the `margin_list_item_goal_saving_account` and `weight_goal_saving_date` dimension offsets. Many other places call the same helper:
- dialog `getDialogWidth` overrides that take 90% of it
- bar-width calculations in the report fragments and `LineChartViewHolder`
- progress widths in the coin activities

The unclear "2" suffix suggests a duplicate helper. I want all callers on `getScreenWidth`. Before switching, I still need to confirm in `CommonUtils` that `getScreenWidth` exists and measures the same thing as `getScreenWidth2`. If it doesn't, every width here shifts.

I'm only swapping the call at each site. The subtracted margins, the 0.9 factors and the Activity cast stay as they are. The cast still ties the holder to an Activity context, so that requirement stays in the field's comment. The `ScanBillActivity` assignment, which puts the width call into `screenHeight`, still needs a separate look. All call sites have to move together; the files not listed here still need checking before `getScreenWidth2` can go. A test should check that `availableWidth` equals the screen width minus the two dimension offsets, and that a dialog's width equals 90% of the screen width.